Every time one of our activities comes back to the foreground, it starts another set of listeners for connectivity, state, events and errors. The old ones are never stopped until the view model is cleared. After a few background/foreground cycles, each update is handled several times and the stopped activity keeps reacting. Each activity should have exactly one set of listeners, and only while it is started.

Right now `BaseActivity.onStart` launches four collectors in the view model's `viewModelScope`: `NetworkMonitor.connectionState`, `state`, `event` and `error`. They feed `onConnectivityChanged`, `onStateChanged`, `onEventReceived` and `onErrorReceived`. Nothing ever cancels them, and the existing comment admits it: they pile up until the view model is cleared. Because the view model probably outlives the activity across stop/start, each restart adds a duplicate set. Callbacks then fire multiple times, and they keep firing while the activity is stopped.

The smallest fix is to keep the `Job`s that `launch` returns in a private list. In `onStop` I cancel them all and clear the list, so `onStart` begins fresh. I could switch to `lifecycleScope` with `repeatOnLifecycle`, but that changes which scope the work runs in. Keeping `viewModelScope` and adding explicit cancellation is narrower, and `onStart`/`onStop` are already final here, so subclasses can't skip the cleanup. Cancelling only stops these collectors; the view model's own flows and scope are untouched. I'll update the comment to match. A test should drive start, stop, start and then check that one emission reaches each handler exactly once, and that no handler runs after stop.